Picking an entry in the diagram's object list should select that object in the scene and scroll it into view. Today the pick often does nothing: when the list does not hold ERNamedObject values, the handler ignores the selection. Picking an entry should jump to its table every time.

Right now handleSelectionChange takes the list's selected value and goes on only if it is an ERNamedObject. It then uses getFullyQualifiedName as the key for findWidget. If the list model holds other kinds of entries, such as plain names or wrapper objects, the instanceof check fails quietly and the selection is dropped. The list probably uses an ElementListModel, and that model already knows the scene key for each row through getStringAt. So I ask the model for the name at the selected index instead of casting the value. This ties the lookup to the model that fills the list, not to whatever object the row happens to render.

The guard becomes "adjusting, or nothing selected", meaning the selected index is below zero. Casting the model to ElementListModel assumes every list wired to this handler uses that model. I still need to check the callers. A null widget is still skipped. A display test should open a diagram, pick EMP in the list, and assert that the scene's selected objects contain EMP's key.